Signed-in users who have never set a profile photo get no nudge to add one, so many profiles stay blank. The avatar picker that should let them take or choose a photo and upload it is not usable today: it is written against names for the account lookup, image loading, API service, activity result handling and menu options that don't match what the app provides. The wanted outcome: a working picker, and a one-time invitation for signed-in users without a photo to add one, which closes once the photo is set or when they decline.

The AvatarPicker class is mostly right in shape. In init it reads the current user's "flipboard" account and shows its image, falling back to the add-a-photo drawable when there is none. Tapping the image or subtitle opens a source chooser. Each choice starts an activity for a result, and the chosen image is decoded to a bitmap and uploaded. The trouble is that nearly every outside call uses a name that doesn't line up with the surrounding code. It indexes currentUser with ["flipboard"] and reads .image. It builds images with circleCrop, placeholderResId, transform and into. It calls flapService(), launchForResult and the option's action(). FlipboardActivity offers startForResult, and MenuOption exposes optionAction, optionIconResId and optionNameResId. So the picker can't be wired into anything as it stands.

The fix I'm choosing is to move the picker onto the names that already exist rather than adding aliases for the old ones. The account lookup becomes findAccount("flipboard") with profileImage. Image loading becomes withImageUrl, placeholderRes and intoImageView for the avatar, and withImageUrl plus asBitmapOfSize(256, 256) for the upload bitmap. The upload goes through userService.getApiService().uploadAvatarImage. Result handling goes through activity.startForResult, and the dialog click runs adapter.getItem(which).optionAction(). Adding compatibility shims would just keep two vocabularies alive for one caller. One swap isn't purely a rename: circleCrop becomes withDefaultBorder. I still need to look at what that builder method draws and confirm the avatar still reads as a round profile image.

Several edge cases stay as they are. A missing account leaves account null, so updateAvatar gets null and shows the placeholder drawable. For a picked image, a null data URI is ignored by uploadAvatar. For the camera path, the URI permissions granted to the capture app are revoked on any result, including cancel, and only RESULT_OK uploads. Upload failure only hides the progress indicator. Dismissing the chooser still calls onChooseComplete, which is how a caller learns the flow ended.

Other pieces have to land alongside this. MenuOption must stop being private so AvatarPicker and AvatarOptionsAdapter can use it, and the adapter must read optionIconResId and optionNameResId. FlipboardApi needs an uploadAvatarImage endpoint that takes the JPEG body and returns the new photo URL. FlipboardActivity needs a progress indicator the picker can show during upload and dismiss afterwards. The new prompt then sits on top of all this. It checks for a logged-in user whose flipboard account has a blank profileImage, shows the prompt at most once via a preference, and dismisses itself when the picker reports a non-blank avatarUrl.

Tests should pin down a few behaviours. With no flipboard account, or no image, the picker shows the add-a-photo placeholder. With a profileImage, it loads that URL. Selecting a chooser row invokes that row's optionAction. A non-OK camera result revokes the permissions without uploading, and a gallery result with no data does nothing. A successful upload ends with the indicator dismissed and the avatar updated. For the prompt, it should not appear for logged-out users, users who already have a photo, or anyone it was already shown to once.